MessageAdapter looks up its message view and layout through the ViewIds and LayoutIds holders rather than the app's generated resource class. The generated ItemMessagePicBinding and the other adapters move to R. The adapter should resolve the same item_message_pic layout and textViewMessageRight view through the app's own resources, so references stay consistent.

Right now MessageAdapter inflates LayoutIds.item_message_pic in onCreateViewHolder, and its view holder finds the TextView with ViewIds.textViewMessageRight. The package those holders come from is unclear. In the same pass, ItemMessagePicBinding, ItemMessageBinding, ModeAdapter and AIPanelContainer all move to R.layout and R.id. If this adapter keeps its own references, it depends on holders that the rest of the code no longer uses. That is likely why it needs to move too. I import com.talvodex.aikeyboard.R, the same R that ItemMessagePicBinding imports, and swap in R.layout.item_message_pic and R.id.textViewMessageRight. The resource names stay the same.

Behavior does not change. The layout is still inflated unattached with attachToRoot false, and the view holder still does a single findViewById. A small check is worth doing: textViewMessageRight must resolve in item_message_pic under the aikeyboard R, as ItemMessagePicBinding already assumes. A simple adapter test can pin this down by inflating the holder and asserting that textView is not null. Other leftover uses of the old holders probably need a look too.